The appendData method in the car-source list adapters takes its list of CarSourceSummaryVO rows under the parameter name addressInfos. That name is misleading, because the rows are car sources and not addresses. The parameter should be named for what it holds, so that readers of these adapters are not confused.

In CarSourceFragNew's adapter, appendData(List<CarSourceSummaryVO> addressInfos) first removes any existing footer and decrements oldCount. It then wraps each incoming element in a MyItemInfo of TYPE_NORMAL and calls notifyItemRangeInserted(oldCount, addCount). The logic is fine. Only the parameter name is wrong. It is probably left over from an address-list adapter that was copied, and it makes the method read as if it handles addresses.

I'm renaming the parameter to carSources and updating its two uses: the size() call and the get(i) inside the loop. The same appendData with the same stale name also appears in CarSourceFrag and IndexFragNew, so I'm renaming it there too to keep the three adapters consistent. The change is a pure rename. Java parameter names are not part of a method's signature, so callers are unaffected. I'll still check for any leftover reference to the old name. No new test is needed. Any existing test of footer ordering and insert positions should still pass unchanged.